The unit screen sets a screen-level "active" state on a separate controller every time it resumes, but nothing else needs that signal from this fragment anymore. The fragment should stop depending on that controller and resume without it, with nothing else in how it behaves changing.

Today UnitFragment declares a lazily resolved ScreenController, pulled from the DI container through get<ScreenController>() with synchronized lazy initialization. Its only use is in onResume, which calls screenController.setActive(true) right after super.onResume(). There is no matching setActive(false) in this class. So the fragment keeps forcing the controller active on every resume without ever clearing it, and that is probably the reason the call should go rather than be paired with a deactivation. I will remove the import, the lazy property and the call. The rest of onResume stays as it is: it updates bottomBarController's currentUnit, registers the page-change callback on the view pager, and registers the adapter's transaction callback.

Other files probably still register or use ScreenController. I need to check whether anything depended on this fragment marking it active, and whether its DI binding is still needed or can be dropped. A test should resume the fragment and confirm the current unit and view-pager callbacks still work. It should also confirm that resolving the fragment no longer requires a ScreenController binding.